FPRequest keeps a static registry of its in-flight requests. Requests are registered when they are started and unregistered when they finish, and these can happen on different threads. Nothing coordinates that access, so concurrent requests can corrupt the registry or lose entries. Registration and removal need to behave correctly when several requests overlap.

The static factory builds an FPRequest, lazily creates gActiveFPRequestsDict if it is null, puts the request under its id, and then calls execute(). removeFromActiveFPRequestDict removes the entry and sets the global back to null once it is empty. JSONObject is not thread-safe. The null-check-then-create step and the remove-then-null step are both check-then-act sequences, and two threads can interleave them. One thread can put into a dictionary that another has just nulled out, or two threads can each create a fresh dictionary and one of them silently loses its entry.

I'll guard both places with a lock on FPRequest.class. A class-level lock suits a static field, and there is no instance lock that could protect shared static state. I keep the lock narrow, so execute() stays outside it, and only the registry manipulation is serialized. The UploadData registry has the same pattern and gets the same treatment with its own class lock. A test should start and finish many requests concurrently. It should then check that every request is found in the dictionary while active, and that the dictionary returns to null once all of them complete.